The track-report screen opened from the complaint detail screen does not show the right request rows. Each expanded group should show its own request, starting with the first group's Request Id. The complaint view data also appears to be cached under keys that belong to the complaint list, so the two can mix. This needs fixing and a test to guard it.

In ServiceDetailAdapter the request section picks its item with groupKeys.get(childPosition). The comment says only the first item is used and that childPosition plays no part, but the index into groupKeys is exactly where it matters. Child 0 of every group therefore reads group 0's data, and a childPosition past the key count would fail. The fix is to index by groupPosition. Separately, ComplaintViewFragment reads and writes "complaint.list.hash" and "complaint.list". These probably collide with the complaint list screen's cache, so a stale hash from one endpoint is sent to the other. I am renaming them to "complaint.view.hash" and "complaint.view" and keeping the hash and data saved together.

The existing test stops once it has checked that RRA was started. I'll build RRA from that captured intent and wait until the adapter on lvExp reports the stubbed group count of 8. Then I expand group 0 and check that child 0's req_req_id text reads "Request Id : 100000000001" from the stub.